On phones whose language uses a decimal comma, such as German, paying with a promo code and OB points breaks. The make-payment screen shows amounts with a comma, and the app then reads those amounts back and sends them to the server in that form. Amounts should read back and be sent with a decimal point whatever the device locale.

MakePaymentFragment formats its figures in two ways: with a DecimalFormat ("#.##", and "0.00" when points are redeemed) and with String.format("%.2f", …) for the post-promo amount, the VAT and the final price. Both use the default locale. On a device set to Locale.GERMANY they produce "186,80". Those shown strings probably get parsed back, with Double.parseDouble or something similar, and built into the payment request, where a comma either throws or gives the wrong value. The fix I prefer is to pin these to Locale.ENGLISH at each formatting site: the DecimalFormat constructors take DecimalFormatSymbols.getInstance(Locale.ENGLISH), and every String.format takes Locale.ENGLISH. The alternative is making the parse side locale-aware, but that leaves the sent values depending on how each parse is written, so I am fixing the source of the strings instead. Other String.format calls further down the fragment still need a look.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It runs the coupon plus 40-points flow through to CCAvenueFragment, then asserts that the history request carries FinalAmount "186.80" and DebitOBPoints "40.00", with points rather than commas.